The sorted-list callback for beds already takes typed BedInfo parameters. Even so, each method copies them into new locals through redundant (BedInfo) casts, and it casts again when calling equals and equalDeviceId. The bed list adapter does the same whenever it reads from its bed list. This noise makes the code harder to read and hides the real comparison logic. Please remove the clutter and leave all behaviour unchanged.

Today compare, areContentsTheSame and areItemsTheSame in BedSortedListCallback are declared with BedInfo a and BedInfo b. Each one immediately casts those to BedInfo again into differently named locals (bedA/bedB, bedInfo/newBedInfo, oldBedInfo/newBedInfo). The equals and equalDeviceId calls also cast their argument to BedInfo. Since the class extends SortedListAdapterCallback<BedInfo> and the parameters are already typed, none of these casts does anything. The simplest cleanup is to give the parameters the meaningful names directly and drop the locals and casts. The bodies then read the same as before, and no extra indirection is needed.

Because the casts are identity conversions on an already-typed reference, the compiled behaviour is unchanged. Ordering stays facility, then department, then bed number. Content equality still uses equals, and item identity still uses equalDeviceId. The same applies in BedListAdapter2, where beds.get(...) already returns BedInfo, so the casts in the bind, getBed and diff loops can go too. The (List<BedInfo>) casts on list there probably deserve a separate look. Existing ordering and diff tests should keep passing unchanged, so no new test is needed.